The relation lists (friends and similar) have no short one-line text for each player: the row should show the player's name and level, and mark players who are not online as 离线, so the list is readable at a glance.

ListPlayer already keeps offlineMinute and formats it into a "last seen" style string through Utilities.manageString with GameText.STR_LIST_PLAYER_BEFORE. The static getPlayerListInfo builds the character list's longer detail text. Neither gives a compact row for a relation list, so I want a small instance method on ListPlayer that returns one. It builds the name from getName(), then a space, getLevelString() and GameText.STR_LEVEL.

For online status I test offlineMinute >= 0 and append GameText.STR_KEY_UIACTION_OFFLINE. This reads a negative offlineMinute as "online", which I infer from how the existing offline text uses the field. That convention still needs a check against wherever the field is filled. Zero counts as offline here. A test should pin down both cases: a negative value gives no suffix, and zero or a positive value adds the 离线 marker after a space. The list UI code that draws these rows probably needs to start calling the method.